Ability shots still use the old accessors for cannon type, shot time and projectile creation, while the other shooters now use the renamed cannon, clock and view-state methods. Ability shots should report the cannon type and server-synced time, and spawn a projectile scaled by ball radius.

Right now AbilityShooter fills its ClientShoot from shooter.getCannonType() and stamps it with the client context's getTime(). It then calls getViewState().launch(...), passing info.getBallRadius() as the scale argument. CannonBallShooter and SpecialShotShooter are moving to getType(), getServerTime() and createShot, so this class has to follow. Otherwise it stays on the old names and probably stops compiling. It would also be the one shooter whose shot time is not the server time.

For the projectile I use createScaledShot, not createShot, because this is the only shooter that passes a ball radius. Its argument order (source, destination, cannon, ball, balls, scale, side, id, factor, index) matches what the code already passes, so the values stay in place. The shot id stays 0 and the volley id still comes from info.incAndGetVolleyId(). It still needs a look whether createScaledShot's current handling of the factor and scale arguments gives ability shots the behaviour they need. A test should check that an ability ClientShoot carries the cannon's type and the server time. It should also check that these fields survive the binary round trip.